The statistics screen test only checks the default period's traffic, so nothing confirms that the year view counts traffic older than the billing month, such as the laptop's download from 40 days ago. It also looks up the month-start control by a hard-coded English label, which breaks when the text changes or when resources resolve differently. The test should cover the year period and find labels by their string resources.

Today trafficShownAndMonthStartChanged opens the dashboard and then the statistics screen. It waits for the top devices (Laptop, Kids) and checks the default period's figures: 9.54, 1.91 and Phone. After that it changes the billing-month start by tapping a literal "Statistic month beginning val: 1". That literal only matches while the resource text looks exactly like that. The other dashboard tests are moving to activity.getString(R.string...) lookups, so I'm doing the same here. I'll resolve activity_statistic_month_beginning_val with the "1" and "5" arguments. That keeps the assertion on the new start day independent of the wording, and it needs the R import.

The bigger gap is coverage of the period selector. The cloud data probably holds a laptop download from 40 days ago. The month and today views should leave it out and the year view should count it, and nothing checks that yet. So after the default figures I'll tap the activity_statistic_period_year label and wait until 19.1 and 2.86 appear. A waitFor fits better than a direct assertion because the year data loads asynchronously. The month-start change still runs afterwards on the same screen, and it still asserts that beginning_month in the cloud becomes 5. It's worth checking that switching to the year view doesn't hide the month-beginning row before it gets tapped. I'll also expand the doc comment so it explains why the two periods show different numbers.